The routine metadata holder has had its public fields renamed, but the code that reads functions from each database's catalog still assigns the old names: the alternate/specific name, the parameter style, the SQL data-access clause, the null-input clause, the returns clause, and the procedure mode. So the routine lookup no longer matches the class it fills, and function listings and details cannot be loaded. Every catalog lookup should fill the renamed fields with the same values as before, so the function lists, detail views and generated DDL keep showing what they showed.

RoutineFinder builds FunctionDefinition objects in many database-specific branches, both for single-routine detail lookups and for whole function lists. After constructing each object it sets extra public fields directly: altName almost everywhere, parmStyle in the DB2-style branches that read fifteen-plus catalog columns, paramStyle in the three branches that set externalName, sqlDataClause, nullOnNullClause and returnsClause in the two of those that also set _language, and mode in the branch that reads procMode. FunctionDefinition now uses different names for these, and the other consumers (RoutineScripts, the table models, the tree node) are being moved onto the new names. RoutineFinder is the writer that still uses the old ones, so it has to follow.

The mapping I am applying is altName to specificName, parmStyle to parameterStyle, paramStyle to parameterStyleName, sqlDataClause to access, nullOnNullClause to nullInput, returnsClause to returns, and mode to visibility. I am keeping this to a rename of the assignment targets. I could route everything through setters or a richer constructor, but the rest of the class, and the code reading these objects, work on public fields. Moving only this file to a different style would leave it inconsistent with its neighbours for no gain. The values stay exactly what they are now: the same columns, the same local variables, and the same name-plus-parameter-types strings.

Two style fields need care. parmStyle and paramStyle are distinct fields today, fed from different queries, and they map to two distinct targets, parameterStyle and parameterStyleName. If I collapse them into one target, I risk one path's code silently overwriting what another consumer expects, so I keep them separate. The same care applies to language versus _language: both are still set in the branches that set them now, and I leave them alone. The fields this change does not touch, such as implementation, fenced, nullCall, determinism, specificSchema, createTime, encrypted and chainMode, keep their current names and assignments.

The specificName value matters beyond display in the Informix-style branches. There it is built as the function name, a hyphen, and the parameter types. A comment says findFunctionDetails strips that form back to the parameter types. Whatever reads it must now read specificName rather than altName. I still need to check that lookup and any other reader of the old field, because a reader left on the old name would fail to compile, or would quietly lose the parameter types if a stale field survived. The same check applies to readers of mode, the clause fields and the two style fields. RoutineScripts, for example, now takes EXTERNAL NAME from implementation and LANGUAGE from language, so the branches that set those keep doing so.

Besides FunctionDefinition itself, the other already-adjusted files should be searched for any remaining altName, parmStyle, paramStyle or mode references on FunctionDefinition. The detail lookup and list-building paths repeat the same assignments, for example the DB2-style block appears three times, so each copy has to be renamed consistently.

A test should build routines through representative branches, such as the DB2 catalog path, the Informix name-paramtypes path and the external-routine path, with stubbed result sets. It should assert that specificName, parameterStyle, parameterStyleName, access, nullInput, returns and visibility carry the same column values that the old fields carried. It should also check that the hyphenated specificName still round-trips through findFunctionDetails to the right parameter types.